When a user picks files to attach to a post, the size check rounds each file's size down to whole megabytes. A file just over the limit, such as 10.9 MB against a limit of 10, is accepted. Files over the size limit by any fraction of a megabyte should be rejected.

In processActivityResult, both places that read a picked file compute fileSizeMB by dividing file.length() by 1024 * 1024 as integers. The comment in the first place says outright that truncation lets a 10.9 MB file count as 10 and pass a limit of 10. The cause is simply floor division. I could switch to comparing raw bytes against the limit times 1024 * 1024, but fileSizeMB is an Int that the later comparison probably relies on, and that comparison still needs a look. So I keep the whole-megabyte unit and round up instead, by adding 1024 * 1024 - 1 before dividing. The addition happens on the Long from length(), so it cannot overflow for realistic sizes.

Both blocks need the same fix, and the comment has to describe the new behaviour. An exactly 10 MB file stays at 10. A 1-byte file becomes 1 MB. An empty file, or one that can't be read, stays 0. Tests should check exact multiples, one byte over a multiple, and zero length.